The sells list screen (ManageSell) builds its own list request and its own delete parameters. The products and purchases screens carry near-identical copies of the same code. Each copy shows the progress dialog, posts muid and gym_id, toasts "no data found" on failure, and builds the id/muid/log_by/gym_id map for a delete. Three copies invite drift. I want the sells screen to load and delete through the shared stock request path, like the other two. What the user sees must stay the same: a wait dialog, the failure toast, a confirmation before deleting, and a reload afterwards.

Today loadSells creates a ProgressDialog held in the activity's progressDialog field. It puts muid and gym_id into a HashMap and fires a JsonArrayParamsRequest at view_sell.php through a fresh Volley queue. The success listener dismisses the dialog and fills sellItems. The error listener dismisses it and toasts toast_nodatafound. onDeleteClick goes through a private confirmDelete. That method builds a map of id, muid, log_by and gym_id and passes it to StockRequest.confirmDelete together with delete_sell.php and loadSells as the callback. ProductManagement and ManagePurchase do exactly the same against their own endpoints.

The fix is to give StockRequest a list method and move the shared parts into it. That method takes the activity, the endpoint, muid, gymId and a listener for the rows. It owns the dialog, the params, the error toast and the queue. The endpoint stays a parameter, not a per-screen method, because only the file name differs between screens. Each screen keeps its own onResponse body, because the row parsing differs: SellListItem here, Product and Purchase in the others. Delete gets the same treatment. StockRequest.confirmDelete should take the id, muid, logBy and gymId directly and build the map itself. onDeleteClick then calls it in one line with item.getProductName() as the title. The private confirmDelete wrapper and the HashMap/Map, VolleyError, Volley and JsonArrayParamsRequest imports can go.

There are a few edge cases. The dialog becomes a local inside list, so the activity's progressDialog field and the ProgressDialog and Toast imports may now be unused here. That still needs a look before I remove them. The wrapped listener must dismiss the dialog before handing the rows on, so that a JSONException in parsing leaves no dialog stuck on screen. The other confirmDelete callers also need checking, to see whether the map-taking form is still needed or can be replaced outright. The R import probably stays for the other strings.

A test should check four things. The list request posts exactly muid and gym_id to view_sell.php. On success the dialog is dismissed and the adapter is rebuilt from the rows. On failure toast_nodatafound appears. A confirmed delete posts id, muid, log_by and gym_id to delete_sell.php and then calls loadSells again.